Download tests leak state into each other. Robolectric gives every test a fresh database, but the folder where downloaded lessons are saved keeps its files across tests. A new suite that exercises the download lists, whole-course caching and offline playback can therefore find lessons downloaded by an earlier test. Each download test should start on Wi-Fi with an empty download folder.

The base class for download tests has a single @Before, onWifi, which only calls network with TYPE_WIFI. The download location is SW.HLS_SAVE_FILE_PATH, which is probably fixed once when SW loads, so it stays the same for the whole JVM run. The database is rebuilt for each test, but whatever a test writes to that folder stays. For the upcoming offline tests, that means a course-cache or local-player screen could show files the current test never downloaded. I'll rename the setup to onWifiWithNoDownloads so its name says both things it guarantees, and add a comment explaining why the folder needs clearing.

To clear the folder, I walk it with Files.walk, sort the paths in reverse order so children are deleted before their parents, and delete each one. That removes nested lesson directories as well as the folder itself. The folder may not exist on the first run, so I check exists() first. I wrap the stream in try-with-resources so the walk is closed. Any IOException the walk throws is declared rather than swallowed. Failures from File.delete are ignored, which is fine as long as the tests don't hold files open. A useful check is that a test downloading a lesson sees only its own entries in the cache lists.